View lookups throughout the app refer to view IDs through `R.ViewIds`. That is not the standard Android generated-resource class for IDs, which is `R.id`. The bindings and the web-view activities should resolve their views through `R.id`, so they build and find the views defined in their layouts.

Today, each binding's bind method assigns an ID to the local `id` before each `ViewBindings.findChildViewById` call. For example, this dialog's binding looks up `activity_image_bg`, `checkBox` and `close` this way. If a lookup returns null, the code breaks out of the `missingId` block, and the error path reports the ID still held in `id`. The web-view activities call `findViewById` the same way for `pbWebView`. All of these read from `R.ViewIds`, which is probably not a nested class the resource compiler generates. The Android convention for view IDs is `R.id`, so these references most likely do not resolve.

The fix is to replace `R.ViewIds` with `R.id` everywhere and keep every ID name as it is. That includes the camel-cased `checkBox`, which the layout must keep matching. The break-out logic and the error reporting stay unchanged. I still need to check the other files for leftover `R.ViewIds` uses. A build that compiles, plus inflating each binding, would confirm the change.